Three timer countdown classes (single, group and plain timers) each build the finished-alarm notification's full-screen intent themselves. The three copies are identical. I want one shared definition, so all timers keep opening the app on the alarm screen and only the notification's action stops the alarm.

Right now SingleTimerCountdown, GroupTimerCountdown and TimerCountdown all build the same PendingIntent for setFullScreenIntent. Each one calls PendingIntent.getActivity with the timer id as the request code. The wrapped Intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK, and the PendingIntent uses FLAG_IMMUTABLE. The explanatory comment is copied along with it. Every class imports MainActivity only for this purpose. If someone changes the target or the flags in one place, the alarm screens for different timer types could quietly behave differently.

All three classes already hold a reference to TimerService, which is a Context. So I'll put a method on TimerService that takes the timer id and returns that PendingIntent, and move the comment there as its doc. Each call site then becomes a single call, and the MainActivity imports go away. The request code stays per timer id, so distinct timers still get distinct PendingIntents. Behaviour should stay the same. A test should check that the full-screen intent still targets MainActivity with the same flags and request code for all three timer types.